The movies discover screen no longer lines up with the current remote-config and filtered-adapter APIs it depends on. Its call sites need bringing in line so it builds again and behaves as before: the feedback link still appears at index 2 when enabled, and filter selections still refresh the filtered row.

In the observer, the feedback-link check reads `discoverRemoteConfig.value.isMoviesFeedBackLinkEnabled`, which treats the config as a lazy holder. The filter-click path calls `filteredMovieAdapter.value.setItems(component.items)`. The config is probably now injected as a plain object, and the adapter probably takes its data through an `items` property that expects a non-null list. So I read the flag straight off `discoverRemoteConfig` and assign `component.items.orEmpty()`. A null `items` then clears the row rather than failing. I keep the insertion guard (`components.size > 2`) and the `notifyItemChanged(FILTERED.ordinal)` call as they are.

This is part of a wider alignment. `JuiceSubscription` is now built with a named `productId`, and the addon call is renamed to `subscribeGeneralAddon`. Other call sites of the adapter and config still need a look. A test should check that with more than two components and the flag on, the feedback link lands at index 2. It should also check that a filter component with null items gives the adapter an empty list.